The text-collecting helper in the test start host returns nothing for screens built with Jetpack Compose. It walks only Views and TextViews, so tests cannot see or assert on text shown by Compose screens. Compose screens should report their visible texts the same way View-based screens do.

Today `texts(view)` skips views that are not shown. It recurses into `ViewGroup` children and collects non-blank text from `TextView`s. A Compose host is a `ViewGroup` whose rendered content is not made of child Views that carry text. So the recursion finds no `TextView`s and the screen's text never appears. The text does live in the semantics tree, which the Compose root exposes through `RootForTest.semanticsOwner`.

I add a branch before the `ViewGroup` case, since the Compose root is probably also a ViewGroup and would otherwise be caught there. It gathers all semantics nodes, merged, and flattens each node's `SemanticsProperties.Text` into plain strings. Nodes without text contribute nothing via `orEmpty()`. Using merged nodes should avoid returning the same label twice from both parent and child, but I should still check that for buttons wrapping text. Unlike the `TextView` path, this does not filter blank strings, which may matter. The `isShown` check still comes first. A test should confirm that a Compose screen's label shows up in the returned list.